When a new meet request has no parsed data, its default session turns on private mode or password protection whenever the account merely allows them. It should only do so when the session policy requires it, and otherwise fall back to a waiting room. Separately, whether contacts are supported is still read from the old app-context features object. It should come from the resource-driven contacts configuration, which other screens are already moving to.

Today, when `parsedData` is null, `MeetRequestViewModel` builds a fresh `CreateMeetRequest.Session` from `sessionManager.accountInfo`. It sets `isPrivate` if `isPrivateAllowed` is set, otherwise `passwordProtected` if `isPasswordAllowed` is set, otherwise `enableWaitingRoom`. "Allowed" is the wrong question. A permission that is merely available should not silently become the default. So I will read the enforced flags on the session manager itself: `isPrivateMeetingEnforced`, then `isMeetingPasswordEnforced`. The waiting-room fallback stays as it is, so an account with no enforcement gets a waiting room rather than a private meet. The priority order also stays the same: private, then password, then waiting room.

The contacts gate appears in three places: the local lookup of user, then chat, then team for ids, and the two `canAccess*Contacts` helpers. All three currently call `AppContext.getInstance().getFeatures().isContactsSupported()`. I will switch them to `app.res.ContactsConfig.isContactsEnabled()`. This matches how `EditZoomMeetFragment` now reads vendor recording from `FeatureFlags` instead of `AppContext`. The second operand of each helper moves to the notification manager's `canAutoRecord()` and `canSubscribe()`. Those names are unclear next to Google and local contacts, so their semantics still need a look. `SchedulerFragment` turns off `autoRecording` when `canAccessLocalContacts()` is false, so any change in meaning there reaches the scheduler too.

Tests should pin down four things. First, the default session flags for each combination of the two enforced values. Second, that both helpers return false when contacts are disabled, whatever the notification manager says. Third, that with contacts disabled, unknown ids are still skipped in the local lookup. Fourth, that `SchedulerFragment`'s auto-recording behaviour is unchanged.